The Directory Service transform code can parse a CreateComputer response body and raise the modeled error. Nothing yet plugs it into the HTTP operation pipeline as a response deserializer, so the operation cannot turn a raw HTTP response into a CreateComputerResponse or a typed error. That wiring is needed.

Right now this file has `deserializeCreateComputerOperationBody`, which fills a `CreateComputerResponse.Builder` from the payload bytes and skips unknown fields. Error handling goes through the `throwCreateComputerError` path built on `RestJsonErrorDeserializer`. Nothing implements the runtime's `HttpDeserialize` contract, which the operation needs. I'll add an internal class implementing `HttpDeserialize<CreateComputerResponse>`. On a non-success status it delegates to `throwCreateComputerError`. Otherwise it reads the whole body with `readAll()`, passes the bytes to the body function only if they are non-null, and builds the response. A bodiless success then yields an empty response instead of failing. I keep the existing free functions so the body parser stays independent of HTTP concerns.

The same shape needs repeating for the other operations, including CreateTrust, CreateDirectory, DescribeRegions, RegisterCertificate, RejectSharedDirectory, ShareDirectory, ListCertificates and VerifyTrust. Wherever an operation is built probably needs a look to reference these deserializers. Tests should cover three cases: a 2xx JSON body fills the fields, an empty body gives a default response, and a non-2xx status throws the modeled error.